The list adapters for cats and channels are written against types and methods with unclear names: a base class `v`, a diff callback base `q_2.e_2` with methods `a` and `b`, a click-callback type `l_2`, and an image loader of type `o1.d` obtained through `y6.a_2.p`. Nobody can tell from the code what these are or which diff method means what, so every change to the adapters is guesswork. The adapters and the code that drives them should use the standard RecyclerView list-adapter, diff-callback, Kotlin function and Coil image-loader API names. Diffing, click handling and image loading must behave exactly as they do now.

`CatAdapter` extends a base class named `v`, takes its click handler as an `l_2<? super Cat, Unit>`, and narrows it with an unchecked cast to `l_2<Cat, Unit>`. Its image binding gets a loader typed `o1.d` from `y6.a_2.p(context)` before building an `ImageRequest`. `CatDiffCallback` extends `q_2.e_2<Cat>` and overrides `a` and `b`. The names give no clue about what they mean, even though the class is plainly a list adapter driven by a diff callback.

The plan is to use the RecyclerView, Kotlin and Coil names throughout: `ListAdapter`, `DiffUtil.ItemCallback`, `Function1`, `ImageLoader` and `Coil.imageLoader(context)`. The other option would be to add comments or local aliases next to each opaque name. That still leaves readers decoding `a` versus `b` on every visit, so renaming to the library names is the better fix.

The risky part is the diff callback. Which override becomes which has to come from what the bodies do, not from the letter order. `a` compares the whole objects through `g_2.c`, so it is the contents check and becomes `areContentsTheSame`. `b` compares ids, so it is the identity check and becomes `areItemsTheSame`. Swapping them would silently break item animations and rebinding. `ChannelDiffCallback` follows the same pattern, except its identity check compares titles; I keep that exactly as it is. Everything else stays as written: the unchecked wildcard cast, the `g_2.f` null checks, and the `ImageViewTarget` request setup.

Callers have to follow. The cat click listener calls `onCatClick.b(cat)`, which becomes `invoke(cat)` on the `Function1`. In the action dispatcher, the channels adapter field is typed as the raw `v`, which becomes `ListAdapter`, and its `g(...)` call becomes `submitList(...)`. `ChannelAdapter` gets the same treatment as `CatAdapter`. There is probably a channel click listener and other `g`/`b` call sites that still need a look. A test should pin down four things. Two cats with the same id but different fields count as the same item yet not the same contents. Two channels with the same title count as the same item. Clicking a row passes exactly that row's item to the callback. Submitting a list updates `getCurrentList()`.